The cloud-plan test that checks a camera whose 4G plan is about to end builds ComboListActivity directly and calls CloudAnd4gUtils.getComboInfo itself. It never goes through the main page, so it does not prove that a signed-in user sees a plan notice there and can reach the list from it. It also has only one 4G camera beside a Wi-Fi one, so it cannot show that a 4G camera with a long-running plan stays off the list. The test should follow the user's real path and check both points.

Right now the test signs in, builds ComboListActivity on its own, calls getComboInfo on the camera taken from Global by id, idles the main looper and then expects exactly one row. That shows the list can show a camera, but it skips the main page's notice. The one other camera is Wi-Fi, so the count of one barely tests any filtering, because the second camera has no plan at all.

I will swap the Wi-Fi camera for a second 4G camera, "Hill", with remind 0, validDays 365 and valid in 2031. Its plan is real, so a count of one now means the filter actually drops a long plan, and not just a camera with no plan. Then I open the main page with the mainPage() helper, which probably lives in a shared helper that other tests in the suite also use. I assert that hub_combo_notice is VISIBLE, click it, and check with shadowOf(main).getNextStartedActivity() that the intent names ComboListActivity. I build the list from that intent instead of a bare build. With no direct getComboInfo call, the cam variable is no longer needed. I also rename the test so its name says "only" the camera whose plan ends soon.

The test should pin down four things: the notice shows, the click starts ComboListActivity, the list has exactly one row, and the row's contents, which the existing row checks after getView cover. One thing still needs a look: whether mainPage() waits long enough for the plan lookups, since the explicit looper idle goes away.